In training, the lessons for skill 2 (key 8) and skill 3 (key 9) cannot be passed by doing the move. Both moves end at once and do nothing, so the trainee has to skip them with Next. Each should be a real move that passes its lesson, as the other lessons' moves do.

Right now runTurn and runAltTurn just call resetAll, so skills 2 and 3 end the moment they start. The training test works around this. It lets lessons 5 and 6 fail their answer and presses -6 to move on. FightTest likewise only asserts a hit for every third move. I am giving both skills real scripts. The rush winds up, then runs 12 per step with the hit box out, and a landed hit knocks the opponent away for 12. The leap follows the jump arc carried forward. A landed hit holds the opponent, strikes on the even steps, then throws it for 20.

With the moves real, the training test should no longer tolerate a failed answer. Every lesson from 0 to 7 must be passed by its own key. The lesson comment should stop saying keys 8 and 9 have no script. FightTest needs to pin down the reaction bits, the damage, the forward movement and the move ending for both sides. It also needs an edge case where a guarded leap lands without a hold and deals no damage.